The contacts UI model builder in the order screens no longer matches its models. The email and Tutu social contact models now take different constructor parameter names, so the builder fails to compile. It also can't be reached from outside its module because it is internal. The builder should compile against the current models, still map hotel and support contacts the same way, and be visible where the screen wiring needs it.

Today ContactsUiModelBuilder is an internal, ScreenScope-injected class. It turns HotelContact and TutuSupportContact lists into UI models. For emails it passes the address as `text` into EmailUiModel, with a Hotel or TutuSupport type that carries the order number. For VK, Viber and Telegram it passes the raw value as `text` into TutuSocialContactUiModel. The models now expect `value` for EmailUiModel and `link` for TutuSocialContactUiModel. My reading is that the model is the source of truth, so I rename the arguments at the call sites rather than adding aliases to the models. Neighbouring builders are getting the same kind of fix: terminalName, content, userWayTitle, btnText. The same mapping data just goes under new names. The email type, the order-number attachment and the `else -> null` filtering of non-social support contacts all keep their current behaviour. buildPhoneContact doesn't need touching here.

I'm also dropping `internal` from the class, matching the other builders, mappers and IO classes. It probably has to be visible to DI or screen setup in another module. I should check for any remaining `internal` dependencies the class exposes. A test should show that a hotel email maps to EmailUiModel with its value and a Hotel type carrying the booking order number. It should show that each social contact lands in `link` with the right SocialType, and that unsupported support contacts are dropped.